The XmlServer parameter names disagree across the layers. The interface, the CORBA stub, the operations interface and the implementation each use different names for the same argument. One call is described as url, implementation, name, applicationName or token depending on where you look, when the value is really a host name or a descriptor file name. This misleads anyone reading or calling the API, for example about what createAD or descriptorGD expects. The names should be made consistent so each one says what the argument actually is. Behaviour must not change.

In the implementation, createAD takes a parameter called name and stores it in a field called appName. It then walks the children of the document root, keeps the target whose id attribute equals that value and removes every other target, and returns the stored value. The operations interface already describes several methods as taking a hostName, so appName and name describe this value wrongly. descriptorGD takes applicationName and copies it straight into a local called file, although the comment says it is the application descriptor file name. isApplicationInstallable takes appName here, while the operations interface already calls it hostName.

I'll rename the field to hostName and the createAD parameter to hostName. Because the parameter now shadows the field, the assignments have to use this.hostName explicitly, or the field is never set. descriptorGD's parameter becomes file and the redundant local goes away, so the rest of the method still sees a variable named file. isApplicationInstallable's parameter becomes hostName. Before committing the field rename, I need to check whether any other code reads appName. Renaming in place is better than adding wrappers or comments, because parameter names are not part of the CORBA wire contract. The stub sends arguments by position, so clients are unaffected.

The same names go into the XmlServer interface and StubForXmlServer so all layers agree. That covers host for GetIPFiles and GetOPFiles, hostName, event and aDocName where the operations interface uses them, and file for descriptorGD. Tests should confirm that createAD still returns its argument and prunes non-matching targets, that descriptorGD behaves the same, and that everything compiles against the updated interfaces.